The ProfileHelper bit checks have names like isBit1Set, isBit4Flag and isBit2Check that only say which bit they test. They do not say what the bit means. Callers such as the days preview, the events dialog and preview, the volume and save dialogs have to carry comments mapping bits to days, events or options. The names should say the meaning: which weekday, which event, which profile option. Then readers no longer need to decode masks by hand, and mixing up the three families of identical-looking helpers gets harder. Behaviour must not change.

In DaysPreviewView.setDaysMask, each weekday label is styled by calling ProfileHelper.isBit1Set through isBit64Set, Monday through Sunday. The Sunday check styles both sunText and sunUsText. The method's doc comment lists the numbers 1, 2, 4, 8, 16, 32 and 64 only so a reader can work out which call is which day. ProfileHelper has two more families with the same bodies: isBit1Flag, isBit4Flag and isBit8Flag for profile options, and isBit1Check through isBit8Check for events. Since the names are interchangeable, EventsFragment needs a comment about display order versus bit order.

The fix I'm choosing is to rename every helper after what it answers: hasMonday … hasSunday, vibratesWhenRinging, appliesEvents, appliesSchedule, and hasBluetoothEvent, hasCarDockEvent, hasHeadphonesEvent, hasPhoneDockEvent. Each body stays the same, so the tested bits and return values don't change. The alternative would be one generic isBitSet(value, mask) with named constants. That still leaves every call site spelling the mask out, and these methods are already one line per meaning, so renaming is the smaller change. In this file the doc comment can then drop its list of bit numbers, and the Sunday comment stays.

Other code has to follow. The days bits come from ProfileTable's type-to-flag mapper, whose cases are Calendar day constants but written as raw integers. It should be renamed and switched to Calendar.MONDAY and the others. Its return values for each day stay the same: 1 through 0x20 for Monday to Saturday, 0x40 for Sunday, and 0 for anything else. In applyProfileSettings, the toastActivated parameter actually means "skip the toast and vibration", so silent is a truer name. The vibrate-when-ringing read there currently calls isBit1Check, an event helper, and should call the vibrate helper. Callers in VolumeFragment, ProfileSaveFragment, EventsFragment and EventsPreviewView need updating. I also need to grep for any remaining callers of the old names in files I haven't opened. Also queryProfilesExcludingDeleted filters state<>4, the draft slot, so it should be named for that.

A test should check that setDaysMask styles exactly the days whose bits are set, for example a mask of 1|0x40 for Monday and Sunday. It should include both Sunday labels, and cover that a later mask clears labels set earlier. Another test should check that getDayFlag gives the same value for each Calendar day as before, and 0 for anything out of range.